Every ORIG cache row class, SubFormProperties included, carries its own copy of the same five members: code, businessClass, activeStatus, enDesc and thDesc, each with a getter and setter. It also repeats the Serializable, Cloneable and CacheDataInf declarations. The copies can drift apart and add noise to each class. These shared members should be defined once. Each row class should keep only its own fields, with no change to what callers can read or set.

SubFormProperties implements Serializable, Cloneable and CacheDataInf itself. Beside its form fields (formID, subFormID, subFormClass, fileName, subformDesc, subFormPosition and so on) it declares code, businessClass, activeStatus, enDesc and thDesc with hand-written accessors. MainProductProperties, MSSLAProperties, CarModelProperties, PositionProperties, HPTBIS06Properties, OfficeInformationProperties and probably more classes repeat the same block word for word. I'll move it into a common base class, CacheDataHelper, in com.belrano.orig.cache. That class implements the three interfaces and holds the five fields and their accessors. Each row class then extends it and drops its copy and its now-unused imports.

I considered a default-method interface, but an interface can't hold the state. The rows are plain beans with no other superclass, so single inheritance costs nothing here. Getter and setter names stay identical, so callers and anything that sets properties by name should still work, though bean-reflection tooling is worth a check. The fields are private in the base now, so a subclass can't touch them directly. Any code in these classes that reads code or enDesc by field has to use the getters; that still needs a look. Serialized forms change with the class hierarchy, so any persisted or cached serialized instances probably need a look. A test should set and read all five values through SubFormProperties and one cache class. It should confirm they are still instances of CacheDataInf and Serializable, and that a serialize round trip keeps both base and subclass fields.